Several runnables, listeners and callbacks call `getClass()` on a local or field and throw the result away. These lines do nothing useful for a reader and hide what each block actually does. We want them gone everywhere, with unchanged behaviour for valid, non-null targets.

In `ActionRunnable.run`, cases 1, 3 and 6 cast `target` and then call `getClass()` on it. The only effect is an early NullPointerException when the target is null. The same pattern shows up across the project: dialog callbacks, click listeners, ad-closed handlers, `ModelKey.equals`, and the `finally` block of `RunnableTask`. I prefer deleting the calls to swapping in `Objects.requireNonNull`. The targets come from the owning objects and probably cannot be null, so an explicit assertion would just keep the noise in another form.

The edge case is a null target, where the point of failure can move. In case 6, `gpnView.b` is read right away, so it still fails at once. In case 1 the first use now falls inside the `try`. In case 3 the first use probably comes only after `E()` returns true, and that needs a look. For non-null inputs, tests should confirm each case does the same work as before, for example that case 6 still logs event 1031 through the collector.